The recent-contacts screen's fragment is hard to read and maintain. It is cluttered with casts that add nothing: upcasts to types the values already are, and anonymous listeners cast to the interfaces they implement. Its companion object is built through an odd extra constructor that takes a marker argument, and the file carries imports that exist only to support that noise. Please tidy the fragment so it reads like ordinary hand-written Java. Screen behaviour, the listeners it registers, and how callers obtain a new instance must stay exactly the same.

The fragment's onViewDidLoad sets up the header toolbar's icon click listener, builds a RecentPagerAdapter from the child fragment manager, and wires the tab layout to the view pager. It sets the offscreen page limit to 1, attaches the adapter, and registers an adapter-change listener and a page-change listener. The companion is created with `new RecentFragment.Companion((DefaultConstructorMarker)null)`, which goes through a one-argument constructor that only delegates to `this()`. Almost every call site wraps its argument in a cast. HomeViewPager is cast to ViewPager, the adapter to PagerAdapter, the FragmentActivity to Context, and each anonymous listener to the interface or class it already extends.

None of this affects behaviour. It only makes the file harder to scan and pulls in imports for Context and DefaultConstructorMarker that serve no other purpose. The marker constructor is the oddest part. It takes a parameter it ignores, and its only caller passes null. Nothing in the fragment needs a second way to build the companion.

I plan to drop every redundant cast and construct the companion with its no-argument constructor. I'll then delete the marker overload and the two imports that become unused. The anonymous classes keep their bodies exactly as they are, including the Intrinsics null checks. Those checks are part of the current runtime behaviour, and taking them out would be a separate decision from this cleanup. Introducing lambdas is tempting, but the icon listener has two methods, so it can't be one. For consistency I'll leave the other listeners as anonymous classes too.

The main risk in removing casts is overload resolution. An explicit cast can choose which overload Java picks, so deleting it can quietly switch the call to a different method. I still need to check that setupWithViewPager, setAdapter, ContactDetailActivity.Companion.newIntent and SearchActivity.Companion.newIntent don't have overloads where the narrower static type would now bind differently. I also need to check that HomeViewPager really extends ViewPager and that RecentPagerAdapter is a PagerAdapter subtype. If either isn't true, the code stops compiling rather than misbehaving, so the compiler will catch it. The Companion's no-argument constructor is probably private. Java still lets the enclosing class call it, so RecentFragment.Companion.newInstance keeps working for existing callers.

The same style of cleanup belongs in the neighbouring classes so the package reads consistently. RecentPagerViewModel.startSearch casts getListener() to RecentPagerViewListener, which should already be the type BaseViewModel's generic parameter returns, so that cast can go. RecentInjector names its first parameter `$this`. It should become a plain name like `fragment`, with the field assignments unchanged. The fragment still implements RecentPagerViewListener, and its onStartSearch body stays the same apart from the Context cast on the search intent.

A test should pin down that the cleanup changed nothing observable. Companion.newInstance should still return a RecentFragment. After onViewDidLoad, the view pager's adapter should be the fragment's RecentPagerAdapter and its offscreen page limit should be 1. The tab layout should be attached to that pager. The page-change listener should still call loadIfNeeded on the fragment for the selected position. Triggering onStartSearch should still start the search activity with the same transition. A clean compile with no new warnings is the first check, and an instrumentation test of the recent-contacts screen would cover the rest.